SecureChannel exposes its two key buffers through methods named decryptA, decryptB and their in-place variants. The names suggest cipher operations, but the methods only copy bytes out of a buffer or load bytes into one. Callers who read or set RSA key material have to guess which method does what. The class should expose this under an RSA key interface with accessor names that say what they return and set.

Today SecureChannel implements DualCipher. decryptA and decryptB copy cipherA or cipherB into a destination array at an offset and return a short, which is probably the new offset or a length; I need to check KeyBuffer.copyTo. decryptAInPlace and decryptBInPlace call loadBytes on the matching buffer. None of them decrypt anything. cipherB serves as the modulus and cipherA as the exponent, so I am renaming to getModulus/setModulus over cipherB and getExponent/setExponent over cipherA, and implementing RsaKey instead of DualCipher. The bodies stay exactly as they are. Renaming the methods without changing the interface is not an option, because the @Override annotations tie them to the interface's method names.

The RsaKey interface needs these four signatures. Every caller of the old names, and anything typed as DualCipher, has to be updated. I still need to check whether other classes implement DualCipher before deciding to remove it. A test should pin the mapping: setModulus then getModulus round-trips through cipherB, the exponent pair round-trips through cipherA, and the two do not cross.